The view model behind the change-charge-man screen still uses an older networking callback and older view-model helpers, even though the rest of the app has moved to the qclib `ModuleCallback` API. Because of this it no longer lines up with the shared base classes, and the activity that observes it has to reach its state through getter-style accessors. It should work the same way as the other view models. Loading charge men and regions and submitting the change must behave exactly as before: the same lists, the same error messages and the same success message.

`ChangeChargeManVMImpl` gets its device module through `createModule` and passes its three requests to `common.base.net.http.callback.ApiCallback`. That type is an interface with `onSuccess` and `onFailure`, and its type arguments are nullable: `ReturnDataBean<Option.ID>?`, `ReturnDataBean<Option.Region1>?` and `JSONObject?`. Results are published with `.m(...)` on the `MutableLiveData` aliases. Failures, and the success of the change itself, go to `loadResult().m(...)`.

The record view models already use `com.qcloud.qclib.base.module.ModuleCallback` imported under the alias `ApiCallback`. They override `onError(code, message)` and call plain `setValue`. They also show that `ThemeViewModel` has provided `obtain(...)` and `loadResLiveData`. This view model is the outlier. It depends on a callback package and on helper names (`createModule`, `loadResult()`, `.m`) that the other code doesn't use, and that is the mismatch to remove.

I'll keep `ThemeViewModel` as the base class and switch only the pieces that differ. The module comes from `obtain(IDeviceModule::class.java)`. The callback import becomes the qclib `ModuleCallback` aliased as `ApiCallback`, the same import the record view models use, so the call sites still read `ApiCallback` and the churn stays small. `ModuleCallback` probably is an abstract class, so each anonymous object needs `()` after the supertype. `onFailure` becomes `onError`. The nullable generic arguments go away, giving `BaseResponse<ReturnDataBean<Option.ID>>` and similar, to match how the record view models parameterise their callbacks. I could rename the alias to `ModuleCallback` everywhere, but that adds noise with no change in behaviour.

Behaviour has to stay identical. `t.data` may still be null at runtime, so I keep the `t.data?.list ?: ArrayList()` fallback: the observers in the activity always receive a list, and an empty one shows the toast. Every error publishes a `LoadResBean` with `isHandle(false)` and the server message. The change request keeps `isHandle(true)` and the message id `2131886699`, so the activity still closes on success. `oldChargeManId` is sent as it is, so an unset id still goes out as an empty string. Publishing all results through `loadResLiveData` instead of `loadResult()` has to hit the same LiveData the activity observes.

The activity has to follow. It should observe `chargeManList`, `regionList` and `loadResLiveData` as properties instead of `getChargeManList()` and `getLoadResLiveData()`, and assign `oldChargeManId` directly. That means checking that `oldChargeManId` is declared as a mutable property here. Its picker import is also moving to `app.dialog.selector.OptionDialog`, with the title and options set inside an `apply` block. I still need to check that `IDeviceModule`'s `getChargeMan`, `getDeviceArea` and `changeChargeMan` return calls whose `enqueue` accepts `ModuleCallback` with the non-null type arguments. If they don't, this file won't compile.

Tests should cover the three outcomes. A response with null `data`, or with a null list, publishes an empty list to `chargeManList` or `regionList`. An `onError` on any of the three calls puts a `LoadResBean` on `loadResLiveData` with `isHandle` false and the given message. A successful change puts a `LoadResBean` on it with `isHandle` true. One more test should confirm that the value of `oldChargeManId` reaches `changeChargeMan` unchanged, including the empty-string default.